When a favourites widget gets several update requests close together, each redraw fetches favourites on its own and draws when it finishes. An earlier, slower fetch can finish last and overwrite a newer result, so the widget shows stale favourites. Redraws should take effect in the order they started, so the newest state always ends up on screen.

Today WidgetUpdateCoroutine.invoke does the whole redraw directly. It picks the auth, repository, line count and provider class for a FavouritesLargeWidget or FavouritesSmallWidget, then fetches and draws. Nothing coordinates concurrent invocations. When a widget is placed and receives several updates, or the user taps refresh while an earlier redraw is still in flight, the fetches overlap. Whichever finishes last wins, even if it started first. The widget test works around this by waiting a fixed three seconds for the first redraws to settle before it favourites "1003" and clicks refresh. That wait is a symptom of the race, not a fix.

I'll move the body into a private redraw() and have invoke run it under a single shared kotlinx Mutex held in the companion object. Because it is shared, the large and small widgets serialize with each other too. The lock is fair, so redraws complete in the order they asked for it. I'm preferring this to dropping or cancelling superseded redraws because it is much simpler and never skips a requested update. The cost is that slow fetches queue up. Once this is in, the fixed settle wait in FavouritesWidgetTest can go. The test should still show the newly favourited item after refresh, proving a later redraw isn't overwritten by an earlier one.